The online multiplayer code is hard to follow because of its names. Several methods carry unexplained "2" suffixes, such as the game-state string lookup, the signed-in check and the local player's display name. The participant flag reports "master" when it actually says whether that seat is still online. A few parameters are also misspelled. I want these names to say what they mean, with no change in behaviour, so that seat-finding and offline handling can be read and maintained without guessing. The tests should use the new names.

Today the state store in this class reads saved strings through getString2, and every seed lookup goes through it: seed_carte, seed_carte_multiplayer and seed_carte_multiplayer_ripristino, each then wrapped in new Long. When a hand ends, the code walks from the dealer with GameConstants.nextPlayer, looking for a participant whose isMaster() is true. Going by the manager's own description, that flag is the one setParticipantOffline2 clears when a seat leaves. So the walk really looks for the next seat that is still online, and "master" misleads anyone reading it next to idWhoMasterSlave or posizione_master.

I am renaming rather than adding aliases, because keeping both an old and a new name would leave the confusion in place. getString2 becomes getString. Before that I need to check that the state class has no getString already, since a second method with the same signature would not compile. Participant.isMaster becomes isOnline, and the loop comment now talks about online participants. Only the name changes: the loop condition, its stop at the original dealer and the null handling stay as they are. The parameter typos indcex in getCard and caputureOrder in setCaptureOrder are local, so fixing them affects no caller.

Other code has to move with this. The GoogleGameManager fields displayName and displayName2 become opponentName and displayNameUserPlayer. isSignedIn2 becomes isSignedIn in GameSessionStore and StatisticsManager. onConnected2, findFriendMatchOnline2 and setParticipantOffline2 drop their suffixes, and the class comments follow. Every remaining caller of the old names, including any reflection or string-based lookups, still needs a search. A name that is missed should show up at compile time, except in reflective uses.

The tests should show that behaviour is unchanged under the new names. OnlineMatchTest and OnlinePlayTest should keep checking that seed_carte_multiplayer equals the next value of a Random seeded from the game's time, hand after hand. After the game starts, a leaver's participant should report isOnline false, while a seated participant before the start reports true.